The card amount content that shows a currency amount with an optional voucher code should build against the same string-resource and null-to-zero helpers that other call sites now use. Right now it still relies on the older `StringResourceCalls.stringResource` call and the `orZero` extension. The displayed text must not change: an explicit amount wins, and otherwise the voucher's amount is used, with zero when it is missing.

Today `CardAmountContent.invoke` builds `amountText` through a fully qualified `com.fasterxml.jackson.annotation.StringResourceCalls.stringResource` call. It passes the currency-sign string resource, an argument array holding `formatAmount(amount?.toInt() ?: voucher?.amount.orZero(), 2)`, and `currentComposer`. Other files now use `n0.R` for string resources and static `e_2` helpers in place of `orZero`, for example `e_2.Q(item.amount)` in the suggested-amounts adapter. So I want this file to match them rather than keep the old helpers.

I'll import `com.bumptech.glide.e_2` and `com.fasterxml.jackson.annotation.n0` and drop the `StringResourceCalls` and `orZero` imports. The resource lookup becomes `n0.R` with the same three arguments in the same order. The fallback becomes `e_2.S(voucher?.amount)`. The names `n0`, `R`, `e_2` and `S` are unclear. I still need to check that `S` takes the same nullable type as `voucher.amount` and returns zero for null, just as `orZero` did, and that it is the right overload and not a sibling like `Q`. The precedence stays as it is: a non-null `amount` is used via `toInt()`, and only otherwise is the voucher's amount used. A test should pin down three cases: an explicit amount, a null amount with a voucher amount, and both null, where the text should show zero formatted to two places.